Several Robolectric tests in the app's test suite each carry their own copy of the same code for waiting on the next activity the app starts. ChallengeTest, SplashTest and StartApp each build a Callable around the shadow application's next started activity. This duplication makes the tests harder to read and to keep in step. The wait should be written once and shared through the common test helper so each test just asks for the next started intent.

Right now ChallengeTest fetches the Application from RuntimeEnvironment before its loop, and in each pass signs in as "2" and idles the main looper for thirty seconds. It then polls shadowOf(app).getNextStartedActivity() through AppRun.waitFor, storing the result in a one-element array, and passes that intent to answer() with the button label. SplashTest's route() and StartApp's private nextStarted() do the same dance. Since AppRun already owns waitFor, signIn, text and the other screen helpers, the natural home for this is a public AppRun.nextStarted() that polls and returns the intent. I prefer that over promoting StartApp's private copy or adding a base test class, because every test already talks to AppRun.

The helper can look up the application each time it polls rather than caching it, which also lets callers drop their Application and RuntimeEnvironment imports. In ChallengeTest the call goes straight into answer(), and the per-iteration flow for "Accept" and "Decline" must stay otherwise identical. The assertions on the challenge text and on "Success" need to keep passing unchanged. While in AppRun I'm also collecting the row-tapping, back, settle and site sign-in helpers the other tests duplicate. The check is that ChallengeTest, SplashTest and StartApp still receive the same intents.